On the home page, asking to see the terms and conditions (CGV) does nothing today. The view model already reports that request, but the activity ignores it. Users should land on the CGV web page, so they can read the terms before they sign up.

HomePageActivity observes the user view model's state and reacts to a few cases. One of them starts LoadingActivity. The HomeToCGV state, which the view model probably emits when the CGV link is tapped, falls through with no branch, so the tap is silently swallowed. The missing piece is one more branch in that same state handler. It compares the state to HomeToCGV with equality, as the other checks there do, and starts an ACTION_VIEW intent on the CGV address parsed with Uri.parse. That means importing Uri and HomeToCGV.

I'd rather hand the page to the system browser than build an in-app web view for a static legal page, since that keeps the activity simple. One edge case still needs a look: a device with no app to handle the intent would throw on startActivity. A test should pin down that emitting HomeToCGV starts an ACTION_VIEW intent carrying the CGV URI.